Taps on strategy list items no longer do anything. Comment, detail, collect, like, follow, share, author and both category-label taps are all dead. The item layout for strategy and topic lists has moved to a shared display layout with new view IDs, and the list fragment's child-click handler still matches the old IDs. Each tap should reach the same action as before: detail (with or without the comment dialog), collect, like, follow, share, member page, or category switch.

The onItemChildClick handler in StrategyListFragment resolves the tapped item by position and branches on view.id. It still compares against IDs like goodsLayout, tv_1, tv_item_text, tv_item_collection, tv_item_like, tv_attention, tv_item_share, tv_item_user_name, mHeaderImg, ll_sofa and ll_aeroplane. The item layout now uses a shared design whose child views carry different IDs. Probably none of the old branches match any more, so every tap falls through silently.

The fix is to remap each branch to the new ID and keep the action the same. tv_comment opens the detail with the dialog. rootLayout or topic_square_display_tv_title opens plain detail. iv_collect collects. tv_like likes, still gated by mLikeEnabled. topic_square_display_btn_attention follows. tv_share shares. The name and head-pic views open the member page. layout_bottom_label posts a category change for category_info[0], and layout_top_label does the same for category_info[1]. StrategyAttentionFragment uses this same mapping, and I keep it so both lists agree. The topic fragments use different IDs for like and share because their layouts differ. I am not changing the if/else chain to a `when`, to keep this a pure ID swap.

Edge cases stay as they are. Index 1 of category_info needs two entries, and the adapter still has to register these IDs as child-click views, which I should check. A test should tap each new ID and assert the matching action fires. That includes that the comment tap opens the dialog variant with "1", and that like does nothing when mLikeEnabled is false.